The profile's name-edit sheet exists twice: once as a hand-written composable in the profile sheets file, and once as the existing ChangeNameScreenKt dialog. Keeping two versions means the label, text field, validation message and save button can drift apart, and any fix lands in only one of them. I want every caller of changeNameDialog to get the existing name dialog, with the same parameters as today: current name, validity, change callback, optional save callback, close callback and modifier. Nothing at the call sites should have to change, and the gender and avatar sheets stay as they are.

Today this file's changeNameDialog draws its own name editor. It opens a full-size Modal with an empty title, then lays out a padded Column. The column holds a label from "profileWindow.label.name", a KitTextField backed by a remembered copy of currentName that also forwards each edit to onNameChanged, and an error text from "profile.changeName.error.validation" coloured with MaterialTheme.colors.error whenever isValid is false. Last comes a SheetButton that calls onSave with the field's text, or is disabled when onSave is null. This is a second copy of a screen the project already has in ChangeNameScreenKt, and the two can drift in spacing, strings or validation handling.

I don't want to keep polishing this copy. I'll delete it and add a thin composable with exactly the same signature, changeNameDialog(currentName, isValid, onNameChanged, onSave, onCloseClicked, modifier), in the app.avatar package. It forwards straight to ChangeNameScreenKt.changeNameDialog. I could have callers invoke ChangeNameScreenKt directly, but that entry point also takes the current composer and two integer arguments. Spreading those across call sites would be noisy and fragile. A wrapper that passes currentComposer and zeros keeps callers on the familiar signature.

The defaults need care. Passing 0 as the defaults mask tells the callee that every parameter was supplied, so the wrapper must always pass modifier itself. It does, and Modifier remains the Kotlin-side default. The changed-flags value of 0 only costs some skipping optimisation, which is acceptable for a dialog. The remembered local text state now lives inside the delegated dialog. Whether it still starts from currentName and is handed to onSave on save is something I should confirm against ChangeNameScreenKt rather than assume.

Some things change alongside it. The imports for fillMaxSize, MaterialTheme and KitTextField were used only by the removed dialog, so they go. remember, mutableStateOf and getValue, along with UNSPECIFIED_COLOR and Modal, probably still serve the gender or avatar code, so I'll leave those unless the compiler says otherwise. The header comment should now describe only the gender and avatar sheets. Existing callers reference changeNameDialog from this file's package, and the new one sits in app.avatar. If those packages differ, callers' imports need a look and may need updating.

A test should check that the wrapper composes without error. It should check that an invalid state shows the validation message and that a null onSave leaves the save action unavailable. It should also check that typing and saving reports the edited text through onNameChanged and then onSave, and that closing calls onCloseClicked. That pins down that the delegation behaves like the removed copy did for callers.